The account login screen builds its state from the loyalty cards with a one-time fetch. It does not keep watching the card collection, so the state can go stale when cards are added or removed while the screen is open. The screen should follow card changes live, using the loyalty card classes from their current package.

Right now AccountLoginViewModel combines four sources in Flowable.combineLatest: the account credential state, the cards, the synced passes, and the feature flag. The cards come from loyaltyCardService.getAll() turned into a Flowable with BackpressureStrategy.LATEST. The credential state and the synced passes look like ongoing observations, while getAll() probably delivers a single snapshot. So the combined uiStates only recompute when credentials or passes change, never when cards change. The imports also still point at the priderel package for LoyaltyCardPlus and LoyaltyCardService, while other classes now use app.loyalty.

I'll import from app.loyalty and switch to loyaltyCardService.observeCards(), which already returns a Flowable. That means I can drop the toFlowable call and the BackpressureStrategy import. One thing to check is that observeCards emits its current value on subscribe. combineLatest emits nothing until every source has emitted, so without that first value the screen would never get a state. A test should confirm that uiStates emits once at the start and again when the card list changes.